The SDK's logging goes through a class named Logger3, a name that says nothing about what it is. It should be renamed to a name that clearly marks it as the SDK's logger, and every call site should be updated, so the code reads clearly and grep-ability improves.

Every module calls the logger through Logger3.getInstance(), or getInstance(true/false). They use debug, d, logVerbose, logInfo, log and error. The name Logger3 is unclear, and it invites confusion with other logging helpers in the project, such as LogUtil. I want one descriptive name, SdkLogger, used everywhere. I'm choosing a plain rename over a wrapper or alias so the old name doesn't linger. The class itself gets renamed, and every reference moves with it. That includes FeedbackReporter's log call, which builds the feedback message with the decrypted introduction meta value. Its content stays unchanged.

This is behaviour-neutral. The getInstance overloads and method signatures stay as they are, so the boolean argument keeps whatever meaning it has now. The risk is a missed reference or import, and the files I'm not touching probably still need a sweep. I also need to check anything that loads the class by name, like InstanceFactory-style reflection or ProGuard rules. A successful build plus a grep for the old name is the real test.